The delete-result screen no longer builds against the domain model. Deletion now reports its outcome through a result type that lists every requested document and the ids that were actually removed. The old result type, with its documents, deletedIds and selectedDocuments fields, is gone. The bottom sheet's background also comes from an accessor whose meaning is unclear. I want the dialog and the bottom sheet to read the new result and show the same information as before: the deleted or not-deleted message for a single document, and a per-document status list for several. The sheet should use the app's standard surface colour.

DocumentDeleteResult takes a DeleteDocumentsResult. If it holds more than one document, it hands off to DocumentDeleteResultBts. Otherwise it shows a dialog whose message depends on whether deletedIds is null or empty. The bottom sheet counts result.documents and reads selectedDocuments to get a selected count. It sets isEquals only when deletedIds is non-null and its size matches the document count. Each row is marked deleted by checking deletedIds for the document's id. The sheet's containerColor is p1_2.b.i(), and it is unclear what that accessor stands for.

The deletion code now returns a DeleteResult from the result package. It has allRequested, the documents the user asked to delete, and succeeded, the ids that were actually removed. The composables have to move to that type. The mapping is direct: documents becomes allRequested and deletedIds becomes succeeded. selectedDocuments has no counterpart on the new type. The closest value available on the result is succeeded.size, so selectedCount takes that. This changes what the number means. It now counts removed documents instead of selected ones, so I need to check where selectedCount is displayed and make sure the label still reads correctly. I considered pulling the selection from the view model, which now exposes a selectedDocuments flow. I decided against it, because it would tie a result screen to view-model state when everything it needs should come from the result.

In the sheet I treat succeeded as non-null, so the null guards on isEquals and the per-row isDeleted check go away. That makes the nearby comments about "a null id list" stale, and I should reword them. In the dialog I keep isNullOrEmpty and the safe-call size. They cost nothing and cover the case where succeeded can be missing. In the not-deleted branch the count passed to getQuantityString is the succeeded size, falling back to 0, which matches the old behaviour. The row title becomes document.title.orEmpty(), because the document's title is probably nullable on the model the new result carries. A missing title then renders as an empty cell instead of failing to compile or printing "null".

For the colour I use MaterialTheme.colorScheme.surface. The export bottom sheet gets the same replacement, so the two sheets stay consistent. I can't be certain the old accessor resolved to exactly the surface colour, so I'll compare the sheet against the theme visually. Swapping the imports is part of this: MaterialTheme replaces the unclear i2 import, and result.DeleteResult replaces the deletion import.

Edge cases stay as they were. An empty allRequested list has size 0, so it goes to the dialog, and with an empty succeeded it shows the not-deleted message. A single requested document with a matching succeeded id shows the deleted title and a plural count of 1. In the sheet, isEquals compares counts only, not ids. If the deletion side ever reported ids outside the requested set with the same count, the sheet would still show the all-deleted title. I'll leave that comparison alone but keep it in mind.

Tests should pin down the following. More than one requested document opens the sheet, and one or zero opens the dialog. The dialog shows the deleted or not-deleted text based on whether succeeded is empty. The sheet title switches to the all-deleted form exactly when succeeded.size equals allRequested.size. Each row's status follows membership of its id in succeeded. A document with a null title renders as an empty string. Rows must stay in the same order as allRequested.